In the social-security expert screen, the failure branch of the list request puts the decremented page number into a throwaway local variable and then copies it into the page field. This adds noise without any purpose. It should be a direct assignment with identical clamping behaviour, in line with the same clean-up of needless locals in the other screens.

In SheBaoZhuanJiaActivity's response handling, when the result is not a success, the code shows result.getMsg() as a toast and then rolls back the page counter. It computes page minus one, clamps it so it never drops below 1, stores that in pageNumber, and assigns pageNumber to this.page. The local is used only once, so I'll fold the conditional expression straight into the assignment to page. The same pattern is being removed elsewhere, for example getParams overrides that stored super.getParams() in a local before returning it.

The behaviour has to stay exactly the same. The comparison stays "page - 1 < 1 ? 1 : page - 1", so page 1 stays at 1 and anything higher drops by one. I won't swap in Math.max, because the literal ternary keeps the change trivially reviewable. The toast branches above are untouched. A quick check would pin down that a failed response on page 1 leaves the page at 1, and on page 3 sets it to 2.